The YouTube feed screen base class does not work as a proper support-library screen. It refers to support-library types and members through short, unclear names such as `android.support.v4.view.g`, `content.e`, `content.d` and a field `n`, which do not match the public API. Its options menu is never inflated, so the refresh item is never found and never shows. It also loads the content ad through an older ad-loading call. The screen should build against the public support library, show a working refresh item that reflects loading state, load the channel's items, and place its ad.

Today `YouTubeActivityBase` reaches into the support library through names I cannot map cleanly. `hideRefreshItem` calls `android.support.v4.view.g.b`, `showRefreshItem` calls `g.a`, the loader callbacks are typed as `android.support.v4.content.e<Cursor>`, `onCreateLoader` builds an `android.support.v4.content.d`, and `onLoadFinished` reads `cursorLoader.n`. Read in context, these are the MenuItemCompat action-view calls, `Loader`, `CursorLoader` and the loader id. I'll spell them out as `MenuItemCompat.expandActionView`/`collapseActionView`, `Loader<Cursor>`, `CursorLoader` and `getId()`. That way the class compiles against the real API and the `LoaderCallbacks` signatures match.

The menu bug is separate and plain. `onCreateOptionsMenu` calls `getMenuInflater()` and throws the result away. The menu stays empty, so `menu.findItem(R.id.refresh)` returns null and `refreshItem` never gets set. Both refresh methods then do nothing useful, because they guard on `refreshItem != null`. Inflating `R.menu.youtube_options_menu` fixes this. I still need to check that this menu resource exists and declares `R.id.refresh` with an action view, since expand and collapse only mean something if it does.

The `refreshPending` handshake already covers the ordering case. If a hide arrives before the menu exists, the flag is set and `onCreateOptionsMenu` replays `hideRefreshItem`. `showRefreshItem` calls `onFeedReady()` either way. Inflating before the `findItem` lookup keeps that path intact. I'll keep the expand-on-hide and collapse-on-show pairing exactly as the current `b`/`a` calls have it rather than reinterpreting it.

The `CursorLoader` needs the full six-argument constructor, so I pass `null` for sortOrder. The provider substitutes "pubdate DESC" only for the items URI. `ChannelItems.CONTENT_URI` probably resolves to that, which would give newest-first order, but that needs confirming. The id check against 1 matches `initLoader(1, ...)`, so it must keep returning early for any other id. `onLoaderReset` still passes null to `swapCursor`, which the recycler base treats as zero rows.

For ads, both `onCreate` and `onDelayedAdLoad` switch from `loadContentAd` to `AdLoader.loadAd(..., AdConfig.AdPosition.NONE)`. I need to verify that this overload exists and that NONE keeps the ad in `contentAdLayout`. A test should cover several things:
- After `onCreateOptionsMenu`, the menu contains the refresh item.
- A hide requested before the menu exists is applied once the menu is created.
- `onLoadFinished` ignores loaders whose id is not 1.
- A loader reset empties the list.